Several test classes each build their own touch gestures by hand. They obtain MotionEvents one at a time with SystemClock timestamps, and each does it a bit differently. GalleryTest swipes the ViewPager with a hand-written loop. The others have similar copies or a private swipe helper. The tests should share one way to drag a finger across a view, so that gestures are written once, read clearly and behave the same everywhere.

In GalleryTest, paging from item 4 to 5 is done by hand. The test dispatches ACTION_DOWN at 90% of the pager width, then eight ACTION_MOVE events stepping left by a tenth of the width every 10 ms, then ACTION_UP at 10%. ListScreenTest has its own three-event pull. HomeTabTest keeps a private swipe that goes down, moves halfway and lifts, then idles the main looper. I want one static drag on the shared AppTest base. It takes a view, start and end points and a count of evenly spaced moves 10 ms apart. It idles the looper at the end, so whatever the touch posts also runs.

For GalleryTest the call becomes a drag from 0.9w to 0.1w with 8 moves. Even spacing at i/(moves+1) gives steps of 0.8w/9, about 0.089w, instead of 0.1w, and the up comes at t+90 as before. That should still fling to the next page. The test has to keep asserting that getCurrentItem becomes 5 and that cell 5 is shown. The SystemClock and MotionEvent imports become unused here and go. ListScreenTest and HomeTabTest switch to the same helper. HomeTabTest drags on the decor view with one move, which matches its old halfway step, and its private swipe goes away.